The presenters' RxJava chains call single-letter methods (`.a`, `.b`, `.c`) whose meaning is unclear. The exit-rent check also calls an ApiModel request name that does not match the API's real submit method. The chains should use the standard RxJava operator names and the ApiModel methods that actually exist. The goal is for the code to build, read clearly, and keep the same progress and result handling.

In both methods of `ExitRentCheckCarPresenter`, the chain has three calls. `.a(Action0)` shows progress, `.b(Action0)` dismisses it, and a second `.a(HttpFunc)` ends the chain and returns the `Subscription`. The same name is used both as a side-effect hook and as the terminal call, so the meaning is unclear. By signature and position, the first is `doOnSubscribe` and the last is `subscribe`. For the dismiss hook I choose `doAfterTerminate` rather than `doOnTerminate`. It runs once `onNext`/`onError` handling has finished, on success and on failure, so the dialog never disappears before the result is processed. The exit check submit should go through `submitProductImages`. Its arguments stay `token`, `inout_id`, `sn`, `remark` in that order, which matches the comment that only those four are sent. `loadDeliverDetail` keeps `getDeliverGoodDetail(id, token)`.

The same renaming applies to the sibling presenters, where `.b(Action1)` and `.c(Func1)` become `doOnNext` and `flatMap`. The ApiModel method names behind each call still need a look. A test should pin down three things. Progress shows on subscribe and is dismissed after both success and error. `onExitChecked` receives the `NomalEntity`. The argument order reaching ApiModel is unchanged.